When fast-seeking through a video, the overlay never recognises that the seek has reached the end of the video. It should cap the "[+…]" label at the time actually left, show the "fast end" toast and restart the press count. Otherwise the label can promise a jump past the end.

Today the overlay compares `startPosition + stepSeconds * pressCount * 1000` against `getCurrentItem().duration`. It also builds the capped label from `duration - startPosition`. On the media item, `duration` is now where the playback runnable stores `System.currentTimeMillis()` when an item starts. That wall-clock value dwarfs any position, so the `>=` check probably never fires, and the remaining-time label would be nonsense if it did. The item's length is read from `bucketId` in the other readers: the remaining-time text in `VideoDisplayView` and the progress percentage in `VideoListViewHolder`. I use that same field for both the comparison and the remaining-time label. The name `bucketId` is unclear, but it is the field every other reader treats as the length. I could add a length getter on the item, but that would be a wider change than one mis-read field needs.

The comparison stays `>=`, so a press that lands exactly on the end counts as reaching it. A test should give an item a known length and a start position. It should pin down three things. Presses short of the end grow the label normally. The press that reaches or passes the length shows "[+" with the true remaining time and the toast. After that press, `pressCount` resets to 0.